The recipient-selection screen's chat-loading step still expects Arrow's Either from `getChat`, while chat and auth calls across the app are moving to the project's own success/failure result type. Loading should behave exactly as before: success shows the chat's users, and failure only updates state.

Right now `LoadChatRoutine` runs a `when` on the result of `getChatUseCase.chatDelegate.getChat(chatId)`. On `Either.Right` it takes `threadUsersAll` from the chat and builds a live user flow with `getChatUsersUseCase`. That flow runs on `keyFlowSource.dispatcher` and is launched in `viewModelScope`. On `Either.Left` it only calls `updateState(MappingFunction3(15))`. The same switch is happening in the other chat, auth and settings handlers, so `getChat` probably now returns the project's result type. Once it does, these Either branches no longer match.

I'm keeping the `when` and swapping its branches to `RequestResult.Success` and `RequestResult.Failure`. That stays exhaustive over the sealed result and leaves the body alone, which is less risky than rewriting it with a fold-style helper. Elsewhere the failure payload is read as `error` in some handlers and as `value` in others, but this failure branch ignores the payload, so that naming doesn't matter here. The success branch still reads `result.value`; I need to confirm `Success` exposes it under that name. I'll drop the Arrow import and check that `RequestResult` resolves from this file's package. A test should check two things. On success, the user flow is launched with the chat's `threadUsersAll` ids. On failure, the state update with `MappingFunction3(15)` happens and no flow starts.